After submitting a purchase application, the test only checks the new row in the application list: its status, goods count and total. It never opens the application's detail screen. I want the test to also confirm that the detail lists the goods of the application's lines by name, so a detail screen missing its line items gets caught.

Right now the test in PurchaseApplyActivityTest ends once the first list row shows "待审批", the goods count of 7 and "¥86.00". Nothing checks what happens when that row is tapped. So a detail screen that launches but leaves out the line items would still pass. The simplest extension is to click the first row, take the activity it starts through AppRun.nextStarted and AppRun.launch, and look through its decor view for the goods name "得力中性笔 0.5mm 黑色 12支".

The detail probably fills its lines asynchronously, maybe through a list, so one check right after launch could run too early. I poll with AppRun.runUntil. Each pass measures and lays out the decor view at a fixed 1000×4000 exactly, so the list children exist and AppRun.texts can collect them. Then I settle to drain pending work. The test should pin the goods name only, not the layout.